Coroutine launches throughout the codebase go through a `CoroutineLauncher.launch` helper called with positional nulls and a magic `3` mask. That obscures intent and ties call sites to an internal shim. Launches should read as ordinary kotlinx.coroutines `scope.launch` calls with unchanged behaviour.

In `ScanInstalledAppsLambda`, once `publicSourceDir` is non-null, each category in `continuationState` starts an `ItemCollectorLambda` through `CoroutineLauncher.launch(scope, null, null, …, 3)`. The two nulls plus the trailing 3 look like default-argument plumbing: null context and start mode, with a mask saying both defaults apply. The call is really just `scope.launch { }` with defaults. Other files use the same pattern, so I'm converting them all in one pass rather than adding yet another wrapper. The helper itself probably still needs a look to see whether anything else depends on it.

The lambda classes are not typed as `suspend CoroutineScope.() -> Unit`, so each one needs a cast when passed as the `block` named argument. I'm adding imports for `CoroutineScope` and `launch`. Default context and start mode should behave as before: one collector per category, all sharing the same `sourceDir` and result list. The early return on a null `appInfo` or `sourceDir` stays. A test should check that N categories launch N collectors and that a null source dir launches none.